Several `findViewById` results are still explicitly cast to their view types (`RecyclerView`, `AdView`, `TextView`) in the main activity, the list adapter's view holder, and the activity test. These casts are redundant noise that lint flags. Remove them so the code reads cleanly and warnings go away, with no change in behavior.

Right now `MainActivity` casts `findViewById(R.id.recyclerView)` to `RecyclerView` and `findViewById(R.id.adView)` to `AdView`. `TrackHolder` does the same for the `name`, `length` and `mark` `TextView`s, and `MainActivityTest` does it for the banner in two tests. With the generic `<T extends View> T findViewById(int)` signature from newer AppCompat and platform APIs, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm probably already compiling against a level that provides it, and I should confirm that before dropping them.

The fix is to delete the casts, not add helpers or switch to view binding. That keeps the change mechanical and without risk. The fields and locals are already typed, so inference resolves correctly. A missing or mistyped view still fails at runtime the same way as before. The existing Robolectric tests keep covering behavior: the banner's ad unit id and loading state, and the listener logging after a failed load. I'll also leave the redundant `new AdView(this)` line before the lookup alone, since this cleanup only targets the casts.